On Android, the framework's "getKeyboardState" call on the "flutter/keyboard" channel does not report which keys are currently held. An app that starts while Shift is down, or that asks mid-session, gets a wrong picture of the modifiers. The call should return the keys that are pressed right now, mapped from physical key to logical key, and this should be covered by a test.

Right now PlatformMessageHandler builds a ChannelState and installs it as the handler for "flutter/keyboard" calls with StandardCodec. However, the comment says target stays null, so nothing else holds on to that state. That means the key-event side of the embedding has no way to set the state's delegate, and getKeyboardState cannot see which keys are down. I plan to store the ChannelState as target so its delegate can be set to whatever tracks pressed keys. I'll keep the existing channel rather than register a second handler. The tracker itself lives in other files that I still need to check.

The test should dispatch Shift-left down, then A down and A up, through channels.view. The result of getKeyboardState should hold only Shift-left. That covers both adding a key on press and removing it on release. The map values are longs keyed by longs, since the codec probably decodes integers that way, and with no remapping the logical key equals the physical code.